In the home screen view model, the combined flow that comes from settings is called a folder range. It actually carries the selected folder id and a "new since" timestamp, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now HomeViewModel builds a flow from the session settings through FilterTransform and stores it in a local called folderRange. That flow is combined with sources, folders and the filter through HomeStateCombiner. In the combiner, the value's first field is read as folderId and its second as newSince. So it is a pair of the chosen folder and a last-seen timestamp, not a range of any kind, and "range" invites a wrong reading of how the home state is built.

I'm renaming it to folderAndSeen in five places: the view model local, the combiner field, the f parameter and the local inside f, plus the local inside r. This is purely a naming change. The flow order in the array stays sources, folders, this value, filter, which must keep matching the argument order of f. The casts and the way folderId and newSince are read stay as they are. A test only needs to confirm the home UI state is unchanged. I should also check that no other code refers to the old folderRange field.